The Robolectric job tests set up their player in scattered ways. Some tests start among POIs through one helper, grant and count backpack items through a separate knapsack helper, and sign in by parsing the login JSON by hand. The eat-food test should use the same returning-player setup as the heal and village-shop tests, so that every job test plays with one kind of player. That player has the guide finished and the map ready, and his items are given and counted through the app's own backpack calls for his uid.

Today the eat-food test starts the map with PoiVisitor.start("eat-food", 0, 0, 50) and reads the account through PoiVisitor.account. It also grants a 包子 (code 103001001, quantity 2) with KnapsackJobs.grant, checks the count with KnapsackJobs.count, and opens the bag with KnapsackJobs.open. Those knapsack helpers take no uid, so whose backpack they touch is hidden. That is the split I want to remove: the backpack steps now live on ReturningPlayer, alongside the sign-in, POI start and account lookup.

I am switching the test to ReturningPlayer.startAmongPois with the same arguments. Granting becomes ReturningPlayer.giveThroughApp(Player.uid, …), counting becomes ReturningPlayer.count(Player.uid, code), and the dialog opens with ReturningPlayer.openBackpack(main). Passing Player.uid makes the owner explicit, and it is the uid of the player MainActivity has signed in. That means giveThroughApp and count must run after startAmongPois has set Player.uid. The order in this test already does that. I need Player imported and the PoiVisitor import dropped. I would rather point at the shared helper than keep a thin local wrapper, because the heal and village-shop tests move the same way. HealJobTest also drops its hand-parsed sign-in in favour of uidOfUser.

The assertions stay exactly as they are. The count starts at 2. Using the food from the tab at position 2 must raise stamina from 50 to 60 and leave one 103001001 in the backpack, both within 5000 ms through GameHarness.runUntil. The test therefore still pins down that eating goes through the server-side backpack, not just the UI. Since the activity is now closed in @After, this class probably needs that hook too, which I still need to check.